The join-group reason screen does not build. It refers to the flipper-head title mode and its builder by names the compiler does not resolve, and its send step calls a ServiceProvider method under a name that probably does not match the service API. The screen needs to compile again and still send the user's join reason with the fixed "atg-news" source tag, so group joining keeps working.

Right now the fragment imports and uses `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder` as if they were top-level types. Mode and ModeBuilder are probably nested inside `BaseFlipperHead`, and in Java source a nested type is reached with a dot, so the `$` spelling does not resolve. That breaks the imports, the `titleMode` field and the builder chain in `initTitleBar`. Separately, `sendReason` calls `ServiceProvider.sendJoinGroupReason`. The method that actually joins a group is probably `joinGroup`, so that call also needs a look. The same two kinds of fault appear in sibling fragments: `$`-qualified MenuEvent callbacks and `ScrollOverListView$OnPullDownListener`, plus ServiceProvider calls such as `getGroupMembers`, `sendFriendRequest` and `sendBatchRequest`.

I will switch every nested-type reference in the fragment to the dotted form. I will keep the existing single-type imports rather than importing the outer class alone, so each use site changes as little as possible. I will point the send at the join method and pass exactly the same arguments: the callback, `groupId`, `reason`, the "atg-news" tag and `false`. The callback is still built as `JoinGroupReasonFragment$3`, and I am not touching it here. Whether that name resolves needs its own look. The other fragments get the same treatment. A test should check that the module compiles, that the title bar still uses type 1 and the join title, and that sending a reason makes one join request with those arguments.